The multipart maps that build API requests are still named `signUpMap`, even in places like the withdraw-method account lookup that have nothing to do with sign-up. The name misleads anyone reading these calls. The maps should be renamed consistently across these request builders, with no change in behaviour.

In the withdraw-method fragment, the request code builds a `HashMap<String, RequestBody>` called `signUpMap`. It puts one `userId` part in it, read from the "myprefs" preferences and defaulting to an empty string, and passes it to `apiService.getacoundd`. The name `signUpMap` was probably carried over by copying from the sign-up request. It says nothing true about this call, which only fetches account or method data. The same name shows up in the withdrawal, transfer, PIN payment and starline bid history requests. I'm choosing `partMap` because it describes what the map actually is, the multipart parts of the request, and it works at every call site. A per-endpoint name would need to be invented again at each site.

This is a rename of a local variable only. The part keys, the media types, the userid fallback and the API method called all stay the same, so the server should see identical requests. I'll rename the other files at the same time so the naming stays consistent, and I'll check the remaining request builders for leftover uses of the old name. There is no new behaviour to test. It is enough to confirm that everything compiles and that the requests still carry the same form fields.